This activity and several sibling screens talk to the support libraries through short, unclear names such as F1(), y1(), actionBar.n(true), q_2, j.n.b.a, f.v(this) and v_2. Nobody can tell what the code does without tracing each call, and any support-library update may break it. The code should use the standard, documented AndroidX calls for the action bar, fragment transactions and up navigation. Screen behaviour must not change: the same fragment, the same tag and the same up-navigation flow.

Right now onCreate gets the action bar through F1() and turns on the home-as-up indicator with n(true). On a fresh start, when savedInstanceState is null, it takes a manager from y1(), builds a transaction by constructing j.n.b.a directly, calls i(android.R.id.content, fragment, "fragment_fgf", 1) and then e(). onOptionsItemSelected gets the parent intent from f.v(this). When it has to recreate the task, it builds a v_2 and calls c(upIntent) and e(). The behaviour is fine. The names say nothing, and constructing the transaction class directly relies on internals.

I will map each call to its public AndroidX meaning. F1() becomes getSupportActionBar() and n(true) becomes setDisplayHomeAsUpEnabled(true). y1() becomes getSupportFragmentManager(), and the transaction comes from beginTransaction() instead of being constructed. The four-argument i(...) with a trailing 1 is probably the add operation, so it becomes add(id, fragment, tag), and e() becomes commit(). f.v becomes NavUtils.getParentActivityIntent. The v_2 sequence becomes TaskStackBuilder.create, then addNextIntentWithParentStack, then startActivities.

I have to take care over the two commit variants. This screen uses e(), which maps to plain commit(). Siblings that call f() need commitAllowingStateLoss() instead, so I will not collapse the two. The sibling activities get the same treatment. Some of them put content into com.raygun.raygun4android.R.id.content, which should point at the app's own R instead. Here the container stays android.R.id.content, the tag stays "fragment_fgf", and the null-bundle guard stays so that recreation does not stack a duplicate fragment.

A test should check four things. A fresh launch leaves exactly one fragment tagged "fragment_fgf". Recreating the activity keeps it at one. The up arrow is enabled. Pressing home when the activity is the task root starts a synthesized parent stack, and otherwise it navigates up; both paths return true.